The user session helper no longer lines up with the APIs it calls. The VIP dialog's callback method, the last-day DAO's update call, the DbHelper singleton access and the BaseModel event type have all changed elsewhere, so this code does not build. The helper should compile again and behave exactly as before: the VIP dismissal still reaches the caller, records are still soft-deleted, alarms are rebuilt on login, and sign-out still broadcasts its event.

Today the helper shows VipDialogFragment and attaches a VipDismissListener through setDismissListener. The comment says onDismiss comes from the dialog's destroy callback, and other callers now register theirs through setDestroyCallback, so I'll attach the same listener that way. In the sign-out transaction, every row from getAllSortedByAddTime gets state = 1 and is passed to lastDayDao.update alone. The DAO's update apparently now also takes a model describing which rows to match. I'll pass a fresh LastDayModel carrying only the row's addTime, which probably means "match by addTime", so each record updates in place. I need to check how the DAO builds its where clause from that second model, because a default field that isn't null could widen or narrow the match.

DbHelper is referenced bare as if it were a Kotlin object. It now needs DbHelper.INSTANCE, which suggests a Java-style singleton. BaseModel can't be constructed directly any more, probably because it is abstract and generic, so I'll post an anonymous object of BaseModel<Any>. Subscribers registered for BaseModel should still receive it if EventBus event inheritance is on, and that is worth confirming. The canUseVipFeature signature now takes onDismiss, so callers such as OtherCalendarAddFragment need updating too. Tests should pin down four things: onDismiss fires when the dialog is destroyed, each last-day row ends with state 1 without touching other rows, alarms are reset and refreshed after the user is saved, and sign-out subscribers still receive the event.